The controllers carry casts that do nothing. Examples are `(Parent)` on results of `FXMLLoader.load`, `(ListView)` on a null argument, and `(int)` on `getSelectedIndex()`. They add noise and draw compiler/IDE warnings. I want them removed so the code reads cleanly, with behaviour exactly unchanged.

In PreferencesController, the voice-commands and activation windows are each built on first use: the code assigns `(Parent)FXMLLoader.load(...)` to `voiceCommandsRoot` and `activationRoot`. `FXMLLoader.load(URL)` is generic and infers its return type from the assignment target. So if these fields are declared as `Parent` (probably, since `new Scene` takes them), the cast adds nothing, and dropping it leaves the same runtime check and the same `Scene` construction. I still need to confirm the field types.

The same cleanup applies elsewhere. The `(int)` casts on `getSelectedIndex()` in ActionEditorController are redundant because it already returns int. The `-1` case stays the same, since the `+3` and the plain value are computed exactly as before. In LocationSearchController, passing plain `null` to `fillCityList` only works if no overload makes it ambiguous, and the compiler will tell me. No new test is needed beyond the project compiling and the existing windows still opening.